The HuaRong road level list numbers its entries wrongly. The first nine levels show 1 to 9, but the number 10 never appears: the level whose key is game10 shows up as "11", and the later levels are probably off by one as well. Players see a gap in the numbering, and the number no longer matches the level's name or key. Each level's number in the list should equal its stage number (game1 is 1, game10 is 10), with no gaps, so the list reads cleanly and agrees with the rest of the game.

Right now ChessInfo gives the first nine stages a 0-based index. GameOne has 0 and GameStage9 has 8. GameStage10 breaks that pattern with 10. HuaRongRoadListScreen then labels every entry as index + 1. So stages one to nine come out right, and GameStage10 comes out as 11. The stages below it pass index by name, and they probably follow GameStage10's numbering, but I need to check them one by one.

The cause is two conventions mixed in one table: 0-based for the early stages and stage-number-based from stage ten on. One fix is to renumber GameStage10 and everything after it downward, so the whole table is 0-based and the +1 in the label stays. The other is to make index the stage number everywhere and show it as is. I'm choosing the second. The key "gameN", the string resource road_gameN and the object name all already use the stage number, so an index that equals N matches them. Only nine constructor arguments change, the later stages stay as they are, and the doc comment can say plainly that index is the stage's number. The list screen then drops the + 1 and shows data.index directly.

The default parameter needs care. index still falls back to 0 when a stage omits it, and after this change such a stage would be labelled "0". I need to check whether any stage leaves index out. If one does, it should get its number explicitly. I also need to check the stages from ten onward for a duplicate or a skipped value now that the sequence is supposed to be continuous.

Anything else that reads ChessInfo.index has to be found and checked. That includes whatever builds the list, for example if the model sorts by index, which still works with shifted values, and any code that uses index as a position into a list. Code that treated index as 0-based would now be off by one. Persisted data should be keyed by key rather than index, since ContextUtils.getFilePath builds the history file name from the key, but I'll confirm that nothing stores index. DrawerScreens has its own unrelated index that starts at 0 for Home, and I'm leaving it alone.

A test should go over every ChessInfo subclass and assert that index equals the number in its key ("game10" gives 10), that all indices are unique, and that together they run from 1 with no gaps. A UI-level check that the game10 entry is labelled "10" followed by its name would lock in the display side as well.